Screens reached through ActivityClickButton are chosen by bare integer codes such as 105 for the dietician list. These are repeated across many callers and the factory's switch. A typo or collision goes unnoticed. The codes should have one shared, named definition, so callers and the factory cannot drift apart.

Right now the rank button in ActivityTabJkq starts ActivityClickButton with a "resId" extra of 105 and a "type" of "国家公共营养师". FragmentFactory maps 105 to DieticianListFragment. The same literal is repeated in ActivityTabContacts, and 100, 104, 106, 107 and 108 are scattered the same way across activities, fragments and the factory. Nothing ties a caller's number to the factory's case except convention. The comment about 1000 in the factory already shows that keeping the codes unique is a manual concern.

I'm adding named int constants to the existing Constants class instead of an enum. The factory also switches on R.id values, so the codes have to stay compile-time ints usable as case labels. Every caller and the factory case have to move together, and the values must stay as they are so behaviour doesn't change. I keep the extras as they are, including hasTop as a String. A check that the rank button still opens DieticianListFragment with the right type is enough.